The view binding classes, FragmentNwPhotosPickerBinding among them, fetch their child view IDs through R.ViewId. Android resource IDs are actually generated under R.id, so these bind methods do not resolve against the resource class the project produces, and any screen that depends on them cannot be inflated and bound. The bindings should look up each child view (btnClose, btnDone, listImage, txtAddPhoto and the rest) by its real resource ID. A missing view should still be reported by the ID of the first one not found.

The bind method in FragmentNwPhotosPickerBinding runs a labeled missingId block. Before each lookup it assigns id = R.ViewId.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the exception can name that id. The structure is sound. The constants are the problem. Resource IDs for views live in R.id, and R.ViewId is probably not something the build generates, so these references would not resolve.

The fix is to point every assignment at R.id with the same field names: btnChangeListPhoto, btnClose, btnDone, contentFolderView, contentView, headerView, listFolder, listImage, txtAddPhoto. I could add an alias class named ViewId that forwards to R.id, but that is a parallel name for no benefit. Using R.id directly matches how view binding normally refers to IDs. Lookup order and the break-on-null logic stay as they are. So does the note that id still holds the listImage value across the rootLayout step, since that step cannot break out. Names that differ between the resource and the field, like view_container in ActivityProfileNewBinding, must keep the resource spelling.

The same substitution is needed in the other binding classes: ActivitySelectTextBinding, ActivityPreviewImageSearchAiactivityBinding, EditAiImageViewBinding, ActivityProfileNewBinding, ViewScrollDownBinding, ItemRelatedViewBinding, ItemTagViewNewBinding, and probably more. I still need to grep for any remaining R.ViewId use. A test should bind each layout and check that the fields are populated. It should also check that a layout missing one view throws with that view's ID, which pins down the "first missing" ordering.